The permission audit list crashes instead of showing its "nothing here" placeholder when there are no audit requests. The empty state uses the base_empty row layout, which has none of the audit row's views. An empty audit list should show the placeholder cleanly, and a populated list should keep rendering exactly as it does now. The same problem is worth fixing in the other adapters that follow this pattern.

Right now `MyViewHolder` in `PermissionAuditAdapter` calls `findViewById` for all eight views in its constructor: avatar, work card, identity, name, role, time, audit and phone. Each property is declared with a non-null Kotlin type. When the adapter inflates base_empty for an empty list, none of those ids exist, so `findViewById` returns null. Kotlin's null check on assignment then throws while the holder is still being built. A separate empty-row holder would work, and so would nullable properties, but either one adds branching or `?.` at every bind site. Making each property `by lazy` keeps the non-null types and leaves the call sites unchanged, so the lookup only happens when a real audit row binds. I'll add a short KDoc explaining why.

The catch is that lazy only moves the crash. If anything reads one of these views while binding the placeholder, it will still throw, so I need to check that `onBindViewHolder` takes the empty-view path first. The `PermissionCertifiedAdapter`, `MyActivityAdapter` and `AddressAdapter` holders have the same flaw and get the same treatment. A test should show that an empty audit list lays out the placeholder without throwing, and that a populated list still binds name, role, time and phone.